The notification settings screen no longer builds: the referee status observer still refers to the old preferences helper type and to view callbacks whose names the rest of the screen has since changed. It should use the current names and behave exactly as it does now.

Today, on an API0001 return code, `RefereeStatusObserver` takes the `HasRefereeInfo` data and treats `owner.state.context.listener` as an `SffPropUtils`. It writes "newrefereeName" into its preferences. If `isHasRefereeMan()` is false and `navigate` is set, it calls `view.openRefereeSetting` with `store.listener.isNewRefereeBindMan()`. Otherwise it calls `view.onSettingsUpdated()`. The listener type and the view interface now go by different names: `NotifySettingsStore`, with `openVelvoTia` and `refreshItems` on the view. `openVelvoTia` is an unclear name, but it is what the view exposes for the referee screen. I will rename the references in place rather than add a shim that keeps the old names alive. A shim would leave two names for one thing, and the sibling observers in this package are switching to the new names in the same way.

I am changing names only. The API0001 guard, the `!isHasRefereeMan() && navigate` condition, the preference key and the argument passed stay the same. The else branch still covers both a referee already being present and `navigate` being false. `EmailNotificationObserver`, `NotifyModel` and the presenter already use the new names, for example `disposables.disposables` and `FlowableUtils`. A test should pin down three things: the open call gets `isNewRefereeBindMan()` only when there is no referee and navigation is requested, the other cases get `refreshItems`, and the referee name is still stored either way.